KeyDeletionHelper still points at the old location and access form of the error logger. The rest of the codebase uses a single shared logger from the `logging` package. This class should report keystore deletion failures through that same logger, so it compiles and logs consistently with everything else.

Right now KeyDeletionHelper imports ErrorLogger from `app.logging` and calls `ErrorLogger.Logger.logException` when `keyStore.deleteEntry(hwAlias)` throws a KeyStoreException. Other classes that log exceptions, such as TerminalSettings, ShellSessionTransport and MoshClientSessionTransport, are moving to calling `logging.ErrorLogger` through `INSTANCE`. The logger is probably a Kotlin object, so Java sees its singleton as `INSTANCE`. If this one class stays on the old package and accessor, it will probably stop compiling once the old path is gone. At best it would log through a different route than the rest of the app.

So I point the import at `logging.ErrorLogger` and switch the catch block to `ErrorLogger.INSTANCE.logException(exception)`. Behaviour should not change: the exception is still swallowed and logged, and deletion still carries on. I should still search the project for any remaining `ErrorLogger.Logger` or `app.logging` references, since more files are being touched. A test could force `deleteEntry` to throw and check that the exception reaches the logger without propagating.